The K-line screen still calls the quote packets and the request sender by names that the rest of the app no longer agrees on. Code lookup on a packet is spelled locateCode here, while other screens use selectCode, isSameCode or findCodeInfo. Sending is sendRequest in some places and sendQuoteRequest in others. The combo empty-check uses getData. Every caller should use one shared vocabulary: one code-match method, one send method and one answer-data check. The Hong Kong ex-rights reply should also go to a setter meant for that packet type. This keeps the screen building and stops further drift between screens.

Today the activity sends the Hong Kong ex-rights request through RequestSender.sendRequest. It checks realtime, fields and history-trend replies against the current stock with locateCode. It guards the combo reply with getData. It passes the 5014 QuoteSimpleXRHKPacket to klineView.setXrData, the same setter name used for the mainland ex-rights data. Nothing here is wrong in logic. The cause is that the same operations now go by one shared set of names across the project. KlineViewMain, EntrustActivity, PAFastTradeEntrustView and StockBlockActivity are all moving to matchesCode, RequestSender.send and getAnsDataObj, so this file has to follow or it won't compile against the common packet classes.

I'm renaming at the call sites rather than keeping the old names as aliases. The other screens each had their own synonym, and aliases would just keep four names for one check alive. The combo guard becomes getAnsDataObj, which is what the inner packets in this same handler already test, so the outer and inner checks read alike. For the 5014 reply I'm calling setXrHkData instead of the shared setXrData. That makes it explicit at the call site that the Hong Kong packet is handled separately. I still need to confirm the kline view has that method and that it does what setXrData did for this packet.

Behaviour must not change. In the fields branch the return value of the code-match call is ignored, and it's called before getStockName and the previous close are read. StockBlockActivity and EntrustActivity's realtime path use it the same way, which suggests the call also positions the packet on the stock's record. I need to verify that matchesCode still does that positioning, and doesn't just compare codes, before relying on the rename. The same goes for the realtime branch, where a false result must still skip the price update. It also applies to the history-trend branch, where a reply for another code must not reach setHisTrendData.

The non-HK ex-rights branch sends a QuoteSimpleXRPacket. I still need to check how it is sent and whether it also needs the new send name. The comboPacket != null test can never be false right after construction. I'm leaving it as it is, since only the data accessor is in scope. Other files in the project also need the same renames, such as TradeRequestSender and AutoPushRegistry calls elsewhere, but those belong to their own screens.

A test should pin down three things. A combo reply with no answer data is skipped. A realtime or history-trend reply whose code differs from the current stock leaves the price and chart untouched. A fields reply still yields the right stock name and previous close after the match call. It should also check that a 5014 reply reaches the Hong Kong ex-rights setter and the progress dialog is dismissed.